Across the DAO classes, the delete and update methods store their result in a local called affectedId. The value is really the count of rows deleted or changed, not an id. The name misleads readers and invites misuse of the return value, so it should say what it holds.

In GroupDao, deleteGroup and updateGroup each start a long local at 0. They assign it the result of database.delete or database.update on FrameSideGroups, filtered by "Id =?", and return it. An SQLException leaves it at 0. The javadocs already describe the value as the number of deleted or affected records, but the local is named affectedId. That suggests a row id, the kind of thing an insert returns. The mismatch is only in naming, and behaviour is correct. The same pattern repeats in sibling DAOs such as PhotoSettingDAO, MeasurementUnitDAO, GroupRepository, ExtrusionRelationDao, MaterialDao, FrameworkGroupDAO and SheetMaterialDAO, so I rename it to affectedRows everywhere together.

Changing the return type to int or returning a boolean would be more invasive. It would affect callers that probably compare against 0 or use the long, so I keep signatures, initial values and catch blocks exactly as they are. Since this is a pure rename, existing tests should pass unchanged. A test worth having still pins down that deleting an existing id returns 1 and deleting a missing id returns 0.